The register screen has three faults. When the user taps the eye icon to show the password, the field loses its text class, so it probably stops behaving like a normal text field. If the instant-messaging login fails or throws after registration, the screen stays stuck with the spinner running and the register button disabled, and the user is told nothing. If sending the SMS verification code fails, the countdown keeps running and blocks a retry. Each failure should tell the user what happened and leave the screen ready for another attempt.

In the eye toggle, the hidden state is detected only by exact equality with the password variation combined with TYPE_CLASS_TEXT. The visible branch sets TYPE_TEXT_VARIATION_VISIBLE_PASSWORD on its own, without a class. Toggling back still works because any other value falls into the hide branch. But an input type with no class is probably not handled by the keyboard as text. The fix is to OR TYPE_CLASS_TEXT into the visible value, matching how the hidden value is built. The equality check and the comment above it still hold after that.

In the Nim login callback, onFailed and onException only log, so mBinding.refresh keeps spinning and mBinding.btnRegister stays disabled. I will show a tip in both: the failure code with a short "登录失败：" prefix for onFailed, and the check_network_tip string for onException. Both will then stop the refresh and enable the button again. I am keeping the activity open rather than navigating away, because the user needs to be able to retry. In sendVerifyCode, the countdown runnable is posted before the request and onError is empty. On error I will remove countTimeRunnable from UIHandler (guarded against null), reset time to 60, make tvGetVerifyCode clickable again with the obtainVerifyCode text, and show the network tip. I still need to confirm that 60 is the value the countdown starts from. I also need to confirm that showTip and both string resources exist, probably on the base class and in the resources.

A test should check three things. After one toggle, the field's input type equals the visible variation with the text class, and after a second toggle it is hidden again. A login failure and a login exception each leave the button enabled and the spinner stopped. A failed SMS send leaves the code button clickable with its original label, and the countdown does not change it later.